The event details dialog is behind the rest of the calendar screens. Exporting an event and opening it for editing still go through the old event record. The rest of the app now keeps a different calendar item model in the app-wide "event being edited" slot. The dialog also still uses the old export helper and the old reminder item type.

Export and Edit from the dialog should work against the shared calendar item model, with the same behaviour users see today. Edit covers the single-occurrence, "this and following" and whole-series paths. Until then, the dialog and the editor disagree on what the shared event looks like.

Today the dialog builds an `ICSHelper` from the context, the `CircleDBHelper` it opens itself, and the time zone. The export row calls `getcsvfile(eventDao)` on it. Every edit path does the same thing before starting the editor: it puts "savewhich" and "neworupdate" in the bundle and assigns the raw `eventDao` to `MyApplication.setevent`. Some paths also put "starttime", "repeatstarttime" and "repeatendtime" taken from `eventDao`. The reminder rows are built as `reminditemdao` objects, with `setAttime` and `setType` fed from `mReminderList`. These are then passed to `addalertview` and `setnotificationtext`, which read `getMinute` and `getType`.

The trigger is that the shared slots in `MyApplication` are moving to the newer calendar item model. The agenda, calendar and week fragments are being updated in the same way. They wrap what they store with `EventDaoMapper.toCalendarItem` and unwrap `copyevent` with `toEventDao` when they read it. Once `setevent` holds the new type, assigning an `EventDao` here no longer fits. So all four assignments in this dialog have to hand over a mapped item.

I could rewrite the whole dialog to use the new model. I would rather keep `eventDao` as the dialog's working object and convert only where it leaves the dialog. The dialog still reads many getters from it, such as `getEventstarttime`, `getRepeatStartTime` and `getRepeatEndTime` for the bundle extras. Converting everything would touch rendering code that has no reason to change. Mapping at the hand-off is also what the fragments do, so the pattern stays consistent.

Export moves to `IcsExporter`, which I construct over a `FamilyDataStore` instead of the dialog's `db`. The export row then calls `shareEvent` with the mapped item. `CircleDBHelper` now opens the same database through `CircleDatabaseHelper` as `FamilyDataStore`, so the exporter sees the same data through the same app-wide connection the dialog's `db` holds. `db` is still used elsewhere in the dialog, so it stays. I keep the field name `icsHelper` to avoid extra churn. The reminder type becomes `AlertItem`. It uses the same setters and getters as the old type, so the two display methods only change their parameter types.

Some edge cases need care. The mapped item must carry everything the editor reads back from `setevent`: repeat rule, times, assignees, privacy and reminders. Otherwise editing from this dialog would silently drop fields. The bundle extras still come from `eventDao`, while the shared item comes from the mapper. These two sources have to agree, especially for an occurrence of a repeating event, where the start time differs from the series start. The fragments call `toEventDao` on a `copyevent` that may be null and then check for null. So the mapper probably passes null through, and I should confirm that before relying on it. I also need to look at the editor activity that consumes `setevent`, at the type declarations in `MyApplication`, and at any remaining callers of `ICSHelper` or `reminditemdao` in other screens.

For tests, I want a round trip from `EventDao` to the calendar item and back. It should preserve start and end times, repeat start and end, the repeat string and the reminders, for both a one-time event and a repeating occurrence. The file exported through `shareEvent` should contain the same event data as before for the same event. The alert text from `setnotificationtext` should be unchanged for each reminder type and minute value. Finally, each edit path should leave the editor with an item that matches the extras in its bundle.